The startup tests in StartJobsTest don't check that any pictures actually show up. The guide screen's pager can have three pages while its image view stays empty. The splash check only looks for a "Skip" label, so the ad screen passes even when its picture never loads. The tests should fail whenever the guide image or the splash ad image is missing, because a blank launch screen is what users would notice.

Today the first test checks the app name on the splash screen and that the guide pager's adapter has a count of 3. It says nothing about the iv_guide_img view actually getting an image. The ad test waits until iv_advertise is shown and clickable. It then only asserts that the splash is a SplashActivity and that some text starts with "Skip". A broken or unset picture would still pass both tests. The images probably load asynchronously, so reading the drawable once right after the screen opens could catch it before it is set. I'll reuse the polling helper LoginJobsTest.await, which the ad test already uses. It waits until ImageView.drawable is non-null.

In the ad test, I'm replacing the "Skip" text check with the drawable check, not adding it alongside. The point of the test is that the ad really appears, and the skip label doesn't prove that. The cast of ad to ImageView assumes iv_advertise is an ImageView, which I should confirm in the layout. The production code that loads these images probably needs changes in other files so that a drawable is actually set under Robolectric. That part still needs a look. The tests should fail if either image stays null once the wait in await runs out.